The helper that waits for in-flight network calls and their follow-up calls to finish belongs to the gallery hub's test class, yet most other screen tests reach into that class to use it. It should be a shared facility of the common test base. The album paging test should also stop scrolling for the next page before the first page's follow-up loads are done, so that it runs reliably.

Today `GalleryActivityTest` owns `settle()` together with the private check for running threads whose names begin with "OkHttp http". `settle()` loops until that check holds for three rounds in a row, idling the main looper and sleeping 50 ms each round. The comments, album details, post image, video post and gallery detail tests all call `GalleryActivityTest.settle()`. Meanwhile `AppTestCase.forgetUser` repeats the same thread-name check inline. I'll move both the check and `settle()` into `AppTestCase`, making `settle()` protected static so subclasses can call it without a prefix, and have `forgetUser` use the shared check. Every cross-class caller then changes to a bare `settle()`. The static helpers in `GalleryDetailActivityTest` (`hubList`, `confirm`) probably resolve it too, since that class extends `AppTestCase`.

In the album paging test, waiting for the count to reach 11 only shows that the first page has arrived. A tab's first load and its refresh on selection both ask for page 1, so a late page-1 answer could land after the scroll and reset the list. Calling `settle()` before `scrollToEnd` closes that gap. The test should then still see exactly 12 rows after scrolling.